In the store search list, when a "load more" request fails, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the page that failed and no results are silently lost.

Right now loadMore bumps pageNo before calling loadStoreList. onError only forwards the message to mView.loadFail and never touches pageNo. The existing comment even says the counter is raised when the request fails. So after a refresh and a failed load-more, pageNo is still 2. The next load-more asks for page 3, and page 2 never arrives. I'll undo the increment in onError and only decrement while pageNo is above 1, so it can't drop below the first page. I'll also reword the comment in loadMore to say the counter is lowered again on failure.

I'm keeping the increment in loadMore rather than moving it to the success path, because loadStoreList probably reads pageNo to build the request. Incrementing later would send the wrong page.

One edge case: a failed refresh also lands in onError. Refresh probably resets pageNo to 1, and the guard keeps it at 1 in that case.

A test should check that refresh, then a failed loadMore, then another loadMore requests page 2. It should also check that a failure on page 1 leaves pageNo at 1.